The terms dialog stores the user's acceptance under a hard-coded preference key string. Other code may read the same flag, and a single mistyped literal would quietly break the "already accepted" check. The key should come from the app's shared constants so every reader and writer agrees on it.

Right now `acceptTerms()` in `TermsDialogFragment` opens the app's private SharedPreferences, named after `MelteTecApp`. It writes `true` under the literal "terms_agreement", then calls `startApp()` and dismisses the dialog. Elsewhere in the app, magic strings and numbers like port numbers, the "refresh_devices" intent action and packet sizes are being moved into the shared `Constants` type. This literal belongs in the same place. Whatever code checks whether the terms were accepted probably reads the same key, so it should use the shared name too. That reader still needs a look.

I'll import `Constants` and write under `Constants.TERMS_AGREEMENT`. Its value has to stay exactly "terms_agreement", or users who already accepted would be shown the dialog again. A test should confirm that after `acceptTerms()` the preference file holds `true` under that key, and that the value of the constant matches the old literal.